When a caller passes a modifier to BoxInfoPaymentMethods, such as padding, size, a background or a test tag, that styling ends up on each payment logo (Mastercard, Visa, PayPal, Google Pay) rather than on the component as a whole. Each logo should be laid out on its own and keep its own test tag, while the caller's modifier affects only the container.

Inside BoxInfoPaymentMethods, every logo Image builds its modifier from the function's `modifier` parameter and then adds its own testTag, such as "mastercardIcon" or "visaIcon". This breaks the Compose rule that a composable's modifier parameter applies to one outer element only. Anything the caller passes, like padding, size, clickable or a testTag, gets repeated on all four logos. Padding is doubled up, sizes stretch each icon, and a caller's test tag may end up on several nodes, which makes lookups in UI tests ambiguous. The PayPal image, which shows only when that method is enabled, has the same problem.

The fix is to build each icon's modifier from a new `Modifier` and keep its per-icon testTag. I'm not dropping the parameter, because it probably already reaches the enclosing layout, though I should check that. A test should pass a modifier carrying a tag and padding, then check that each icon tag matches exactly one node, with PayPal present only when enabled, and that the caller's tag matches only the container.